The event creation screen imports Country, Pod and Typeface from lowercase packages (azuki.data.models, azuki.utils). The rest of the app uses the Azuki.Model and Azuki.Util packages. These imports need to point at the project's Model and Util packages so the screen compiles against the same classes the rest of the app uses.

This file imports Country and Pod from com.caldaro.android.azuki.data.models and Typeface from com.caldaro.android.azuki.utils. Its other imports, such as Event, Ticket, User and Venue, come from com.caldaro.android.Azuki.Model. So the file mixes two package trees. Other screens are being moved in the same pass, including the pod activities, the event detail activity and the pod creation flow. They take Country, Pod and Tag from Azuki.Model and Typeface, Html and SSO from Azuki.Util. This file should follow the same layout.

The fix is to retarget these three imports and touch nothing else. Rewriting the class body is unnecessary because the simple names stay the same. I still need to check that Azuki.Model.Country, Azuki.Model.Pod and Azuki.Util.Typeface exist and expose the same members this file calls. The main check is that the file compiles and that the Typeface-styled views and the country and pod pickers behave the same as before.